After cancelling a Bluetooth Join while it is still searching, the game does not fully return to a normal single-phone state. Later local play, such as Play Weapons followed by Done, should land back on the "Let it Rip" main menu as it would if Join had never been started.

In MainController, the cancel branch during a Join search sets currentState to STATE_MAIN_MENU. If serviceClient is non-null, it calls serviceClient.getAvailable(), but it never drops the reference. Other code probably decides between a networked flow and a local one by checking whether serviceClient is null. So once a Join has been started and cancelled, a later local game likely still takes the client path when it finishes. I will clear serviceClient right after the getAvailable() call. This keeps whatever that call does on cancel, and afterwards nothing else can mistake the controller for a connected client. I prefer this to adding a separate "cancelled" flag, because the existing null check already carries the meaning. I still need to look at whether any other exit from the Join search leaves serviceClient set.

The test goes in BluetoothAloneIT, after the existing Debug check. It opens the server menu through BluetoothHostIT.serverMenu(midlet), chooses Join and then Cancel, and expects "Let it Rip" to be showing. It then chooses Play Weapons and Done and expects "Let it Rip" again. That pins down that a cancelled search leaves no client state behind.